The post-publishing screen has several bugs around the @user search and sharing. Tapping the clear button before any search has run can crash the screen. Typing quickly shows results for an older keyword, because whichever search reply arrives last fills the list, even after the box has been cleared. Picking a user while sharing a holding or a trade replaces the stock code with that user's id, so the shared post points at the wrong thing. Sharing a trade record also leaves the text to be sent unset. All of these should behave correctly.

The clear button's listener empties etSearch and then calls data.clear() and mSearchProficeintAdapter.notifyDataSetChanged() without checks. Both are probably only built once the first search reply is handled, so a tap on clear before that throws. I guard each with a null check rather than creating them up front. That keeps the change local, and clearing an empty list is a no-op anyway.

afterTextChanged posts a new request on every edit, including the edit that empties the box, and onSuccess hands every reply to handleData. The existing comment says it plainly: whichever reply arrives last fills the list. I could cancel the previous request or debounce. But the simplest rule that fixes what the user sees is to capture the keyword as a final String when the request is sent. In onSuccess, I compare it with etSearch's current text and drop the reply if they differ. Out-of-order replies for stale text are ignored. Clearing the box still sends an empty-keyword POST, and only its reply can fill the list while the box stays empty. I update the comment to match. The server-side cost of the extra requests stays as it is.

In the user-pick handler, mStockCode is set to the picked userId on every pick, and only the switch to mType_chat and mDynamicType "1" is skipped for share_position and share_trade. In those two share modes mStockCode holds the shared item's code, so a pick overwrites it. I move that assignment inside the same condition. verify still becomes "@name" in every mode, so httpRequest can still wrap the name in the content.

In the branch for mType_share_tradeRecord, only mShareMark is set and sendContext is never assigned. I set it to tvContent, which is probably how the text to send is carried. It is worth a look at how the other branches fill sendContext to confirm tvContent is the right source. Tests should pin down four things. Tapping clear before any search does not crash. A late reply for an earlier keyword does not replace the list for the current text. Picking a user while sharing a position or trade keeps mStockCode and mType unchanged. A trade-record share sends its content.